In the favorite-anchor list, unfollowing an anchor sometimes removes the wrong row, or crashes, when the list has changed before the server replies, for example after unfollowing several anchors quickly. The row that disappears should always be the anchor that was actually unfollowed.

Right now the unfollow request captures the adapter `position`, and when the async callback returns with `rt` equal to "1", it calls `list.remove(position)`. By then the list may already have shrunk or reordered because of an earlier unfollow's callback or a refresh. The index can then point at a different anchor, or past the end of the list and throw. The root issue is that a position is only valid at the moment of the click.

So I take the `MyFavoriteAnchorActivity.AnchorItem` from `list.get(position)` before sending the request. In the callback I remove that object instead of the index. Searching for the index again in the callback would just rebuild the same lookup by hand. If the item has already gone, `list.remove(item)` does nothing instead of failing. Because it removes by equality, it probably depends on `AnchorItem` identity unless equals is overridden, which is worth a check. A test should fire two unfollows, complete them out of order, and assert that exactly those two anchors are gone.